The account screen's code uses bare numbers where named values belong. When a register button is tapped from the normal login page or the phone login page, the register view is told where it came from with a plain 1 or 2, behind a needless cast. When the user goes back, hidden pages are shown again with a raw 0 as the visibility, and one spot needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behaviour.

In the two onRegisterClick handlers, the activity calls addPhoneRegisterView() and then casts mPhoneRegister to PhoneRegister to call setFrom(1) or setFrom(2). The first handler belongs to the normal login callback and the second to the phone login callback. In the back-navigation switch, every case that pops a page calls tailView.setViewVisibility(..., 0) to reveal the page underneath. That covers the default branch with last and the retrieve, verify, setup and register cases with index 0. The 0 is View.VISIBLE, which is why one case carries a comment saying so. None of this is broken. It is just opaque, and a reader has to know Android's constant values and the meaning of setFrom's arguments.

PhoneRegister probably already defines FORM_NORMAL_LOGIN and FORM_PHONE_LOGIN for these two origins, since nothing else in the project needs to change. I will use them in place of 1 and 2, keeping normal login mapped to the first and phone login to the second. I need to confirm their values are still 1 and 2 so behaviour stays the same. I am also dropping the cast. That only compiles if mPhoneRegister's declared type exposes setFrom, so I will check the field's declaration. If the field were a wider type, the cast would have to stay. For visibility, View.VISIBLE is already used elsewhere in this method, on mRlCaptionFrame, so using it for tailView as well makes the method consistent. The explanatory comment can shrink to describe only what the call does.

I am not going to change setViewVisibility to take a boolean, or add a dedicated "show" method, even though the repeated calls suggest it. That would touch other files and other callers, for a cleanup that should stay local and behaviour-neutral. The cases keep their existing order of actions: remove the top view, set the title, restore the caption frame where it was restored before, then reveal the view and reset the relevant sub-view.

There is no new logic to test. A check should confirm that registering from each login page still gives the register view the same origin as before. It should also confirm that backing out of the retrieve, verify, setup and register pages still shows the page beneath with the correct title.